PhotoCheckToggle extends the base class oe2 in raw form and names its toggle body `invoke ()`, with a stray space. The class should give oe2 its ql5 type argument and have a clearer, properly formatted method name. That way it type-checks cleanly against the base and reads consistently.

Right now PhotoCheckToggle extends the raw oe2 while implementing mn1<ql5>. A() calls invoke() and returns ql5.a. invoke() calls onToggle.t0 with the info and the negation of info.isChecked(). The raw supertype probably draws unchecked warnings and loses the link between the base and the ql5 result. The name `invoke` is written with a space before the parentheses. It may also be confused with other invoke-style entry points in the surrounding lambda-like classes. I'll parameterize oe2 with ql5, matching the mn1<ql5> interface, and rename the method to run().

Behaviour must stay identical: A() still delegates and returns ql5.a, and the toggle still sends the negated flag. Because the method is public final, other callers of invoke() on this class still need a look and have to be updated. I also need to check that oe2 really declares a type parameter. A test should pin down that A() flips the flag each way, from true to false and from false to true, and that it returns ql5.a.